When toggling a recipe's favorite star fails to write the recipe file, the app still shows the recipe as favorited even though nothing was saved. After a failed write, the flag and the star should match what is actually stored on disk. The stream should also always be closed.

In RecipeActivity, toggling favorite flips the flag on the recipe first and then rewrites the whole file through a FileOutputStream opened with false, so it truncates. If the write throws IOException, the code prints the stack trace and moves on. The in-memory recipe keeps the new flag and the menu star shows it, so the screen disagrees with the file. The stream is also closed only on the success path, so an exception partway through leaves it open.

I'll switch to try-with-resources so close happens on every path. In the catch I'll call recipe.toggleFavorite() again to undo the flip, then invalidateOptionsMenu() so the star redraws. Toggling back is simpler than snapshotting the old value, since the flip is its own inverse. Recipe.RECIPE_LIST_GENERATED is still cleared after the try either way. That is probably harmless, because it only makes the list regenerate. EditRecipeActivity's saveFile gets the same treatment: it returns false on failure and leaves the list and the screen untouched. A test should make the recipe directory unwritable (for example, by replacing it with a plain file), toggle favorite, and check that the flag is unchanged.